The shared pager adapter used by the content shield, EvriVo result and parental controls screens extends an unclearly named base class, b0_2, from the fragment package. That hides its real behaviour and makes the code hard to read and maintain. It should extend the standard AndroidX fragment pager adapter directly.

PageAdapter currently imports androidx.fragment.app.b0_2 and extends it. The name tells me nothing, though the class sits in the fragment package and PageAdapter builds pages per pageType (two for content shield, three for EvriVo). It is probably an alias for FragmentPagerAdapter. I still need to confirm that b0_2's constructor and abstract methods match the ones PageAdapter overrides, such as getItem and getCount. I will switch to the real AndroidX FragmentPagerAdapter instead of keeping or renaming the local class, since that gives the documented lifecycle behaviour.

Other places probably need changes too. Constructors that pass a behaviour flag must fit FragmentPagerAdapter's signatures. Every other reference to b0_2 has to move over, and once nothing uses it the class can go. A test should check that each pageType still produces the expected page count and fragment types, and that swiping between the tabs still keeps fragment state.